In the coupon list, an item whose image list is null or empty crashes the list when it is bound. Items with an unrecognised get_way show a price left over from a recycled row. Both should display cleanly: no crash, and no stale price text.

When a coupon row is bound, the code passes the first entry of getImg() straight to Glide. A null or empty image list therefore throws, probably a NullPointerException or an IndexOutOfBoundsException, before the title and price are set. The price switch handles get_way values 3, 2 and 1. For any other value it never touches price, and the comment says outright that a recycled holder keeps its old text. That is how a wrong price shows up on screen.

For the image, I'll guard against null and empty and pass null to Glide. Glide treats a null model as a failed load, so the placeholder or error drawable set in options probably appears, and any previous image is cleared. Skipping the load instead would leave the old bitmap in place. For the price, a default branch clears the text, and the comment gets updated to match. Tests should bind a null-image item and an empty-image item and check nothing throws. They should also bind a get_way-3 item and then a get_way-0 item to the same holder and check that price ends up empty.